The home screen's click handler, along with the main activity, the banner click action, the webview JS bridge and other callers, depends on a shared helper class whose class and method names are unreadable symbols. Because of this, nobody can tell at a call site whether a line posts to an event channel, opens the arena or opens the visitor center. The helper and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same channel keys, the same posted values and the same screens opened.

Today `HomeClickHandler` talks to the rest of the app through `org.slf4j.helpers.u2bd_2`. In `onRefresh` it calls `u2bd_2.ᐧ(...)` with "HOTSCOIN_ASSETS" and "HIBT_HOME_REFRESH", putting "" on each, and with "HOME_C2C_OPEN_CONFIG", putting `true`. In the item-click branch, spot, futures and quote put 2, 3 and 1 on "MAIN_SWITCH". A logged-out user who taps the personal-center item goes through `u2bd_2.ʿʿ(activity, true)`. "arena" calls `u2bd_2.ʼʼ(activity)`. The options, prediction, tradFi and cfd items put values on their LIVEEVENT_MSG_* keys. None of these names say what the call does. I only know that `ᐧ` hands back a keyed channel because `MainActivity` calls `.observe` on the same keys, for example calling `selectTab` when "MAIN_SWITCH" fires.

The fix is to give the class and its members readable names and move every caller over to them. `ᐧ` becomes a channel lookup and `ᴵ` becomes a separate event-channel lookup. `ʿʿ` and `ʼʼ` become the visitor-center and arena openers. This file already uses import aliases to tidy names, such as `AppUtils as SecurityNavigator`. I could alias `u2bd_2` here the same way, but that would only hide the problem in one file. `MainActivity`, `BannerClickAction`, `WebviewJsHandler` and other files would still show the unclear names. So I'm renaming the class itself and updating every call site.

The main risk is breaking the connection between posters and observers. The channel keys are plain strings and must stay byte-for-byte the same. "MAIN_SWITCH" still has to carry the ints 2/3/1 that `MainActivity` casts with `as? Int`. `ᐧ` and `ᴵ` must stay as two separate methods. The webview bridge uses the second one for "HOTSCOIN_LOGOUT" and "LIVEEVENT_MSG_OPTION_COIN", and the two probably differ in how they deliver events, so I won't merge them. I'm not renaming the methods on the returned channel object in this pass. The Java callers still call `ʿ(...)` where the Kotlin code calls `put`, so those Java sites stay as they are. The `true` argument to the visitor-center opener also stays.

Other files need the same treatment: the import line plus each call in `MainActivity`, `BannerClickAction`, `WebviewJsHandler` and any remaining users of the old class. Since the class is renamed rather than aliased, the compiler will flag any call site I miss, and I'll fix each one it reports.

For tests, a successful build is the first check. Beyond that, I want to confirm that tapping spot, futures and quote still makes `MainActivity` select tabs 2, 3 and 1. `onRefresh` should still fire the three refresh keys with the same payloads, and the asset refresh should still run from "HOTSCOIN_ASSETS". A logged-out tap on the personal-center item should still open the visitor center, and "arena" should still open the arena.